In the fund manager list, pull-to-refresh keeps spinning forever when the server answers with code 401, with any code other than the handled ones, or with a body that cannot be parsed as JSON. The spinner should stop in every such case, so the list does not look stuck.

Right now the response handler switches on the code in the JSON. Only the 500 branch calls mRecyclerView.refreshComplete(REQUEST_COUNT) before showing the message. The 401 branch opens showReloadDialog() and the default branch shows a toast, but neither stops the spinner. If parsing throws a JSONException, the catch only prints the stack trace. The comment above case 500 even says this: only 500 stops the spinner. In each of these paths the header stays in the refreshing state. The user probably cannot refresh again until something else resets it.

I'll call refreshComplete(REQUEST_COUNT) in the 401 branch before the reload dialog, in the default branch, and in the catch block. Then I'll update the comment to match. One finally block would be shorter, but the success branch and the LoginOut() case may already handle completion their own way, and I don't want a second call there. So each failing path gets its own call. Tests should check that 401, an unknown code, and malformed JSON each end the refresh.